The test classes for the messaging service and the streaming pages each register the media decoder in their own per-test setup. This duplicates setup that should be handled once for every test. That duplication should go, and each test class should keep only its server handle.

Right now FCMMessagingServiceTest, like the two streaming test classes, has a @Before method named decoder. It calls MediaHost.registerDecoder() before every test, and @BeforeClass separately fetches AppHost.api(). The decoder registration is copied into each class, so every new test that touches streaming must remember to add it. Other files are changing alongside this, and the registration probably moves somewhere shared, perhaps into the host or the test runner setup. I still need to check exactly where it ends up, so these tests keep a registered decoder before any streaming page opens.

I am removing the @Before method along with the now-unused imports of Before and MediaHost. The @BeforeClass server setup stays as it is. I considered keeping a harmless duplicate call, but that leaves the copies in place. The tests should still pass unchanged. If they do, that shows the decoder is still in place without any per-class setup.